On the file download screen, the check that stops video or audio files from opening during a floating video call calls manager methods by names that no longer match their current API. The screen should use the current query names so it builds and the guard keeps working.

When a download is in state 2 and the file icon is `message_icon_video` or `message_icon_audio`, the activity refuses to open it if the float window is showing and a video call is active. In that case it shows `call_floating_window_disable_with_fl_call`, logs, and returns. The guard asks `FloatWindowManager` for `isFloatWindowShown()` and `VideoCallManager` for `isInVideoCall()`. Other screens, such as the conference detail screen, are moving to `FloatWindowManager.isShowing()`, so the old names probably no longer match the managers. I'll call `isShowing()` and `isVideoCall()`. I still need to confirm that both exist with the same meaning.

I could add alias methods to the managers instead. That would keep two names for one query, and other callers are already using the new name, so I'm changing the call site. The logic stays exactly the same: both conditions must be true, so a float window without a video call still lets the file open. A test should check three cases. With the window shown and a video call active, a downloaded video shows the toast and does not open. With either condition false, the file opens. Non-media files are never blocked.